Our Robolectric tests start MainActivity and wait for Home in several different ways. SearchTest, StartTest, ListsTestBase and the shared base class each keep their own helper, and some tests don't wait at all or only wait for the Home view to exist. This makes the tests inconsistent and flaky-prone. Every test should start the app the same way and wait until Home is actually visible with backend content.

Right now the same start-up code is copied in three places. SearchTest.home(test) builds MainActivity and waits until ll_main_home exists and is VISIBLE. StartTest.start() and ListsTestBase.home() do the same thing. Other tests call SearchTest.home(this) across classes. openLatestGif in the base class only waits for ll_main_home to be non-null, which is weaker. openLatest and FavouritesTest just call setup() and then wait on a RecyclerView row, with no Home check. Because of this drift, a test can act on a half-loaded screen, and a fix in one copy does not reach the others.

I'll put one protected startHome() in AppTestBase using the stricter condition (non-null and VISIBLE), since that is the one that actually means the backend answered. Keeping it in SearchTest as a static helper would keep the odd cross-class dependency, so the base class is the right home. I'll move openLatest, openLatestGif, StartTest, ListsTestBase's subclasses such as HomeTest, SearchTest, FavouritesTest, FavouritesFilterTest and GifsTest onto it. Then I'll delete the old helpers and the imports that go unused: Robolectric where it's no longer referenced, and View in FavouritesFilterTest. The offline case in HomeTest needs a check: startHome must still reach a visible Home from cached data. The existing assertions are what pin the behaviour down.